The question-bank tests don't check what the learner sees after answering. After a correct daily-practice answer, the test just quits without opening the analysis. The wrong-answer test never checks that the analysis shows its own picture. These tests should cover both, so regressions in the result view get caught.

Today the daily-practice test submits a correct answer, checks the uploaded record (status "1", is_exactness 1 for question 5001), then taps quit_img and finishes the activity. So the analysis view is never exercised on the correct path. I want to tap analysis_tv instead and wait with Driver.until until view_resolution on the current question becomes VISIBLE. Then I assert that the Reply text reads "回答正确". That mirrors the existing wrong-answer test, which already checks "回答错误" and the correct-answer label. Tapping quit is probably still covered elsewhere, and practice.finish() still closes the activity, so the rest of the flow is unchanged.

In the wrong-answer test, I also want to pin down that the analysis renders its own image. I'll cast rv_content to RecyclerView and assert that its adapter holds exactly one item. I expect that count to be the single picture attached to the analysis in the fixture. I still need to check the fixture data to confirm that. This needs no production code changes. It only extends the assertions.